The search results adapter still refers to vlayout through unclear one-letter names: it imports `a.i` and overrides `getLayoutHelper`. The other adapters are moving to the readable vlayout API. This one needs to match, so it compiles against that API and keeps its plain linear list layout.

SearchBodyAdapter imports `com.alibaba.android.vlayout.a.i` and overrides `getLayoutHelper()`, which returns a fresh `new i()` typed as `LayoutHelper`. The sibling adapters (StrategyAdapter, VideoAdapter, NewsAdapter) are switching to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Their override becomes `onCreateLayoutHelper()` returning `LayoutHelper`, so the `AbsDelegatePagerAdapter` contract probably now expects that method. If this adapter keeps the old name, its `@Override` no longer matches a base method and the build breaks.

The fix is narrow. I replace the import, rename the override, and return `new LinearLayoutHelper()` with no argument, matching the old no-argument `i()`. The siblings cache one helper built in the constructor. Here I keep a new instance per call, as now, so the behaviour does not change. Caching would only matter if the base class calls this more than once, which still needs a look. I also need to check that nothing else in this file calls `getLayoutHelper`. A test should confirm the adapter returns a `LinearLayoutHelper` and that search results still render as a single-column list.